The certification flow tests use an ID number, 110101199003077777, whose final check digit is wrong, so they rest on a card number that could not really exist. The old certification form test also skips the scan screen: it hands the form a ready-made read result. Nothing on that path checks how a real card is read, such as a Chinese-style birth date or the holder's sex. The tests should use valid ID numbers and drive the old form through the real scan screen with a card that has a worn, misread birth date. Then the form's handling of an actual scan is covered.

Today the old-form test, `oldFormScansTheCardThenCertifiesWithTheChosenBirthAndCompany`, checks that the form starts `CertificationScanActivity` with `TYPE_CERTIFICATION` and `isEVPI` false. It then calls `receiveResult` with an `OCRResult` built by hand, with the birth already written as "1990-03-01". So the form is only ever given data shaped exactly as the test expects. The way the scan screen turns printed text like "出生 1990年3月1日" into that form, and how it reads the sex line, never runs on this path.

The ID numbers have their own problem. I work the ISO 7064 check over the first seventeen digits of 11010119900307777 and get a check digit of 4, not 7. So 110101199003077777 is not a valid number, and 110101199003077774 is. The form test that has the comment "month 13: not an ID number" enables next once a proper number is typed. A number that only passes because the check digit isn't examined is a weak basis. I replace it everywhere in this class: the review screen, both company-list cases, and the form's validity test. For the scanned card I use 110101199003077782. Its check digit works out to 2, and its seventeenth digit, 8, is even, which marks a woman and fits 韩梅梅 and the `rb_women` assertion.

To drive the real scan screen, I need what the scan screen test already does privately. That means installing a back-facing camera through `ShadowCamera` and firing `surfaceCreated` on the preview's fake holder. It also means tapping `abtn_scan` and feeding a preview frame with a white card drawn inside the framing rect. Copying all of that into this class would give two versions to keep in step. So I pull it into a small package-private helper in the guide package with three operations: back camera, open, and scan. The scan test's `@Before` then calls it too. Drawing CJK text onto a bitmap needs real rendering, so this class gets `@GraphicsMode(NATIVE)`, and the helper loads the WenQuanYi font that CI installs. The test method now declares `throws Exception` because the scan step uses reflection to reach the camera manager.

In the new test I open the scanner with the exact intent the form started. I scan a card reading "姓名 韩梅梅", "性别 女  民族 汉", "出生 1990年3月1日" and the number. Recognition is probably asynchronous, so I wait for `isFinishing`. Then I pass the scanner's own result code and result intent back to the form through `receiveResult`. This way the hand-off stays tied to what the screen really answers, not to what I think it answers.

The card's birth date disagrees on purpose with the 19900307 inside the number. That is the "worn card" case. The form must show the misread "1990-03-01" in `tv_choose_birth`, and next must stay disabled until the user picks the right birth. The existing assertions after the hand-off already cover that.

What the test should pin down: the ID field holds 110101199003077782 and the birth shows "1990-03-01". Women must be checked, and next must start disabled. The rest of the certify step should still pass with the chosen birth and company. The review and company tests should keep passing with the valid number. Whether any server-side fixtures or checks expect the old number still needs a look.